Several Robolectric test classes each carry their own private copy of the same screen-reading and waiting helpers. The copies have drifted, so "the text on screen" means slightly different things from test to test. The tests should share one consistent set of helpers.

In DebugMenuTest, a private `texts` walks the view tree. It collects the text of every TextView whose text is not blank and recurses into ViewGroups, with no visibility check. Other classes keep their own versions. SignedInMainTest and MainTabsTest stop at views that are not VISIBLE. RegisterTest skips invisible views but keeps blank text. LoginTest keeps both. RegisterTest, LoginTest and ParentFamilyTest also repeat `offMain` and `waitUntil` almost word for word, and LoginTest has `idle`.

I'll drop the local copy and import `texts` from SocialTestSupport, as the other classes do. That lets DebugMenuTest lose its ViewGroup and TextView imports. I still need to check which rules the shared `texts` follows. If it skips invisible views, unlike the old local copy, the debug-menu assertions on the device line and the switch must still find their text. The tests should pin this down: after five quick taps on the About icon, the debug menu still shows the expected entries.